The operation text item binding still declares its binding component and sets its text through unclear short types rather than the standard data binding component and the library's text view adapter, which the other binding classes are moving to. This makes it hard to read, keeps it out of line with its siblings, and may stop it compiling once those odd types go away. It should use the standard library types, with the displayed text unchanged.

Right now ItemOperationTextBindingImpl takes an np0 as its binding component in both constructors and passes it on to mapBindings and the superclass. In executeBindings, when the 0x3 mask is dirty, it calls bg5.b on the text view with viewModel.text, or null when there is no view model. What np0 and bg5 are is unclear from their names. Their use fits DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings (agreement, warning, verification step, summary extra) are being switched to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter in the same pass, so I do the same here. A local wrapper would only keep one more unclear indirection alive.

The logic stays exactly as it is. The 0x3 dirty check, the null fallback for a missing view model, the two mapped slots and the zero observed fields do not change. Only the imports, the two constructor parameter types and the setText call change. I still need to confirm that bg5.b really behaves like setText and doesn't do something extra, such as skipping when the text is unchanged. The generated base class ItemOperationTextBinding and any inflate callers probably pass the component type as well, so their signatures need a look. A test should check that binding a view model puts its text into textView, that a null view model clears it, and that later changes to text show only after setVariable or invalidateAll.